Several shell tests (the single-photo post test, the likers/friend test, the category-pick test) each carry their own copy of the same steps: wait for the first tab's business home, then lay out the feed at phone width and poll until the row for a given post appears. The copies drift and clutter each test with imports and nullable juggling. The tests should reach those screens and rows through the shared shell navigation helpers, as they already do for other ways in.

Right now SinglePhotoTest declares a nullable row and loops inside App.until. Each pass it finds rvNews in the PersonalHomeFragment, measures it at an exact 1080 width with an unspecified height, lays it out, and asks Shown.row for the child whose item is a NewsItem with the post's id. After that it keeps writing row!! for the title tap, the wait for "see the post", and the tap on llSeeNews. LikersFriendTest and CategoryPickTest repeat that same loop word for word against a BusinessHomeFragment. They also share the preceding step, which waits for HomeMallOkFragment to be the current fragment and then calls shown on BusinessHomeFragment.

ShellScreens is already the place for "ways in as a user takes them", so I'm putting both steps there. myShopHome returns the BusinessHomeFragment. postRow takes any Fragment and a post id and returns a non-null View. It takes Fragment instead of the business fragment because this test passes a PersonalHomeFragment. All it needs is requireView and an rvNews inside it, and the loop body stays exactly as it is. The waiting message becomes "the post's row" for every caller. This test used to say "my post's row", and that only shows up in a timeout message.

With those helpers in place, this test drops its imports of Shown and NewsItem, and the other two drop HomeMallOkFragment, BusinessHomeFragment, shown and RecyclerView wherever nothing else uses them. Behaviour should not change. The tests as they are serve as the check that the helper still finds the row and that the detail screens open the same way.